PublishModule no longer compiles against the current communication base class. BaseCommunication is now generic over its bean type, and its sendDataToModule and getDataFromModule methods are generic in the callback and result type. The module still extends the raw form and overrides the old signatures. It needs to match the new API again, with the same routing, error handling and bean-release behaviour as before.

Right now PublishModule extends BaseCommunication without a type argument. It overrides sendDataToModule taking Callback<*>? and getDataFromModule returning Any?. The base class has probably become BaseCommunication<T> with type-parameterised methods, which would explain why these overrides no longer match. I'll bind the type argument to ModuleBean, since that is what both methods already take. I'll make sendDataToModule generic in V and take Callback<V>?. getDataFromModule becomes generic in V and returns V?. getData still returns an untyped value, so I cast it to V? and suppress the unchecked-cast warning. I keep the cast at the return rather than changing getData, so the action dispatch stays untouched. Callers get whatever type they ask for, and a mismatch would only show up at their use site.

The rest of the behaviour stays as it is. The module id 285212672 check still returns null for other modules. The catch still logs under "evvolioPublishModule" and rethrows only in debug builds. The docs say the bean is released on every path, and that part does not change. Other callers across the project that use the raw base type probably need the same update. A test should check three things: a non-3 action returns null, a foreign module id returns null, and a typed get returns the expected value.